When the app is cold-started from an external link, such as a view-ad or search link, the link is dropped and the user ends up on the home screen. The link should open its own screen directly, just as it does when the app is already running.

In navigateToDeepLink, when splashScreenIntent.treatAsDeeplink is set, the code emits StartupDestination.HomeWithArgDestination(deeplink). That sends the user home with the link passed only as an argument. The comment says treatAsDeeplink exists to skip the login check, so the intent is clearly to open the link. Logged-in users already get DeepLinkDestination. The cause is that this branch was wired to the wrong destination. The fix is to emit DeepLinkDestination(deeplink) in that branch and update the comment to say the link is opened. The logged-in branch and the logged-out fallback stay as they are.

Cold start also exposes a timing issue. The remote-config cancelled signal uses a PublishSubject, so a subscriber that attaches late misses the event. Switching it to a ReplaySubject lets startup still see it. The deep-link test should stop launching the app first. It should follow the view-ad link from cold, assert that SingleAdDetailsActivity opens, and then check that the search link opens its results.